In ColorIds, two colour constants carry unclear names, E and s, even though they point at R.color.airport_toolbar_icon and R.color.airport_status_bar. Callers such as the airport home screen can't tell which colour they are using. Each constant should be named after the resource it holds, like its neighbours.

Almost every field in ColorIds is already named after the R.color entry it wraps, such as active_booking and marker_text. Two are not. E holds R.color.airport_toolbar_icon, and s holds R.color.airport_status_bar. AirportHomeActivity calls setIconColor(resources.getColor(ColorIds.E)), and nothing at that call site says it is the toolbar icon colour. The same cleanup is under way in ResourceIds, ViewIds and DrawableIds, where names like O4, T1 and U1 are giving way to descriptive ones.

I'll rename E to airport_toolbar_icon and s to airport_status_bar, matching the file's own convention. I won't add a new accessor or keep the old names as aliases. Only the names change, not the values, so every colour resolves to the same resource as before. I don't need to search the project for any other uses of ColorIds.s or ColorIds.E, since the compiler will flag every stale reference. No behaviour changes, so a successful build is the main check. At most, a test could assert that ColorIds.airport_toolbar_icon equals R.color.airport_toolbar_icon.